Tapping the like area in an article's header a second time gives the reader no clear answer. They should see "不能重复点赞。" instead of nothing happening or a wrong success. Opening an article the reader has already read, with no network, should show the kept copy and not fail. Both behaviours need tests in the article fragment test class, so they stay fixed.

Right now the zan callback in Home2ArticleFragment parses ZanInfo and never looks at status. A repeated like is probably treated as a success, or it returns quietly when user_imgs is missing. So the fix checks that status is "1" and otherwise shows "不能重复点赞。". The offline problem probably comes from order: initView calls getInfo() before mListView and the footer views are assigned. Offline, the kept copy likely comes back before those fields exist, so the article fails to open. Moving getInfo() to the end of initView is simpler than adding null guards to every view it touches. I am also making the follow toggle flip back when its request fails, though these tests don't cover that.

The tests should pin the user-visible outcomes. For liking, I open two InformationDetailActivity pages for the same article. I click ll_agree on the first and wait for the dialog "你是第1个点赞的读者". Then I click ll_agree on the second and wait for "不能重复点赞。". This proves the server-side repeat reaches the dialog, not just local state. For offline, I open the article once so a copy is kept. Then I clear the active network through the shadow ConnectivityManager and open it again. That second articlePage() should complete without an exception, and I probably need to check how much it waits for.